The email screens identify their HTTP requests with bare magic numbers such as 910019 for sending a message. The same literal has to match in the request call, the parse switch and the success switch. Nothing ties these copies together, so a typo or a clash between screens slips by unnoticed. The request codes should be named and defined in one shared place so they stay consistent across the email activities.

In EmailSendActivity, the send request passes 910019 to startHttp. The same literal then appears as a case label twice: once in the parse callback, which maps it to ApiObjResponse<EmailMessageCountModel>, and once in the success callback, which casts the result back. The other email activities follow the same pattern, and EmailBaseActivity handles 910013 and 910014 as fallbacks. All of these codes come through one dispatch path, so a duplicated or mistyped number would quietly send a response to the wrong branch. I will reference a named constant in the project's existing InterfaceAddress constants class. Local private constants per activity would not work, because the base class and subclasses share one code space and the values need to be visible together.

The constant must be a compile-time int, a static final primitive, because it is used as a switch case label. The value must stay 910019 so that behaviour does not change. The 999948 upload case is out of scope here. The base-class switch and the other email activities need the same treatment, and the comments that still quote raw numbers probably need a look. A test should check that sending a message still parses into EmailMessageCountModel and reaches the success branch.